The contact list fragment and its presenter decide what to do with a session by comparing getItemType() against bare integers (1, 2, 3). That makes the click and delete logic hard to read and easy to break if the type values change. Session-type checks should read by meaning instead of by raw number.

Right now ContactSubFragment treats a session as a chat session when getItemType() == 1. That check guards the child-click path into handleItemChildClick, and it also guards the delete path that casts to ChatSession and checks ChatTypeChecker for star types. ContactListPresenter does the same kind of thing with 1, 2 and 3 for chat groups, mini games (ChatMiniGame) and post notices (PostNotice) when it sets top status. The numbers only make sense if you already know what they mean. Each place that uses them is a separate chance to fall out of step with the session implementations.

I want named constants on IChatSession, since that is the interface every item type comes from. Keeping them per-file would spread the same values around again. The values have to stay exactly 1, 2 and 3 so behaviour does not change. The implementations' getItemType() should probably return these constants too, which needs a look. A test should check that each constant matches the type its session class reports.